After the CNI or phone number is saved for a withdrawal or deposit, WriteDetailsActivity shows its "Enregistré" toast through a call whose name, r5.a_2.e, gives no clue what it does. Anyone reading the save flow has to look up the helper to learn it is a success message. The calls should read plainly, matching the naming now used for toasts across the app's activities.

Right now each save branch in the click handler calls r5.a_2.e(getApplicationContext(), "Enregistré").show(). There are four such branches: the CNI save for "withdrall", the CNI save for the other type, and the two phone saves guarded by typephoneselect. The helper behaves correctly. The problem is only that the class and method names are unclear. Other activities are moving the same family of calls to toast.ToastMaker, with e becoming success, c becoming error, and d/f becoming info. I'll follow that mapping so every screen uses one vocabulary and nobody has to translate between the two sets of names.

This is a rename only. The service calls, the arguments to updateIdentityDataById, the message text and the branch conditions all stay exactly as they are. I use the fully qualified toast.ToastMaker.success because this file already calls the helper by its qualified name, so no import needs to change. Still to check: that ToastMaker.success takes a (Context, String) signature and returns something with show(), and that no other r5.a_2 references remain in this file. A test should confirm that saving a CNI or phone still writes through the right service and still shows the success toast with "Enregistré".